The button code in app.ui.button is hard to read and maintain. UrlVisibilityJob passes raw integers to setVisibility, 0 for visible and 4 for hidden, and explains them only in comments. Its locals have unclear names such as glide_download_status for the job instance and str and str2 for the URL and the blocked host. Similar raw visibility numbers and odd names like _mode and count_flow appear in neighbouring button classes. I want these classes to read plainly, with named visibility values and descriptive names, and with no change in behaviour: the button still hides only for blocked HTTP(S) hosts, and it still keeps its layout space while hidden.

UrlVisibilityJob takes the current URL as a string and starts with visibility set to 0. If the URL is non-empty, valid, and HTTP or HTTPS, it gets the host from new URL, lowercases it with Locale.ROOT, and checks the first three entries of Preconditions.blockedHosts using StringSearch.contains. On a match it sets visibility to 4. It then passes the result to button.setVisibility. The logic is fine. The trouble is that a reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, and comments exist only to translate them. The job instance built in invoke and create is called glide_download_status, which has nothing to do with URLs, and invoke also contains a redundant cast back to UrlVisibilityJob.

The values are Android's own constants, so the right fix is to import android.view.View and write View.VISIBLE and View.INVISIBLE. A local constant or an enum would only copy the platform's definitions and could drift from them. Once the constants are named, the comments can stop decoding numbers. They should keep what still matters: invalid or non-HTTP(S) URLs leave the button shown, and INVISIBLE is chosen over GONE so the layout does not shift. I'm renaming glide_download_status to job, str to url, and str2 to blockedHost, and dropping the needless cast on invokeSuspend.

The behaviour has to stay exactly the same, edge cases included. The loop still stops at i < 3, so blockedHosts must still hold at least three entries. I'm not changing that bound here, because reading the whole array would alter behaviour. A MalformedURLException from new URL still passes unchanged through the existing catch. An empty string still leaves the button visible. The new local named url shadows the url field inside invokeSuspend, so the cast has to keep reading this.url explicitly.

The same cleanup applies to the sibling classes. In LoadingTextAnimationListener, the 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and its comment should now just say that mode 2 frees the text's layout space. The _mode constructor parameters in that class and in DrawableLoadTarget become mode. In DownloadCountJob, count_flow becomes job. Other files probably hold similar literals, and they still need a look.

A test should fix the mapping from URL to visibility. An empty string, an invalid URL, and a non-HTTP scheme should each leave the button VISIBLE. An HTTP or HTTPS URL whose lowercased host contains one of the first three blocked hosts should give INVISIBLE, not GONE. A mixed-case host should match the same as its lowercase form. An allowed host should stay VISIBLE.